The Unity bridge code for the Nd platform SDK is hard to read. The login, payment, user-info and SDK-init callbacks use meaningless parameter names like arg0, arg1 and arg2. The payment entry point misspells its product id parameter as "producrId". Anyone reading or debugging these handlers has to work out what each value means, such as which one is the result code and which is the user record. The parameters and locals should get descriptive names. Everything Unity receives (messages, payloads, method names) must stay exactly as it is.

Today the login listener's finishLoginProcess, the pay listener's finishPayProcess and the init listener's onComplete all take a single int called arg0. Each one switches on that int or logs it. The user-info callback takes arg1 and arg2 and builds a local String named arg. It then sends that string to "Platform_UserInfo". TestNdUniPayForProduct names its product id parameter producrId and passes it to setProductId. None of this is wrong at runtime. The problem is that the names hide the meaning: arg0 is the SDK's result code, arg2 is the NdUserInfo, and arg is the reply sent to Unity.

I only want to rename things. In the callbacks, the int becomes code. The NdUserInfo becomes userInfo and the outgoing string becomes reply. The typo becomes productId. I considered going further, for example naming constants for the result codes like 0 and -12. But that touches the switch logic and the comments that describe which codes map to which messages. It is a separate decision, so I keep this pass purely mechanical to make it easy to verify.

Each rename must cover every use inside its method. That means the switch expression and the later code==0 check that sends the uin to "Platform_Login_Succees" in login. In pay, it is the switch. In user info, it is the condition code == 0 && userInfo != null, the concatenation of getUin, getNickName and the null-checked getSex, and the UnitySendMessage argument. A missed occurrence would simply fail to compile, which helps. I still want to check that no field or outer local called code, userInfo or reply exists in these classes. A captured outer name could be silently shadowed inside the anonymous listeners, so that needs a look.

Renaming a Java parameter does not change the method's signature, so anything calling TestNdUniPayForProduct by name, such as the Unity side, is unaffected. The same holds for the overridden SDK callbacks: their parameter names don't matter for overriding. The InitSDKActivity listener gets the same treatment so the naming is consistent across the bridge. In its Log.v call, the literal "InitOK arg0:" stays as written and only the concatenated variable changes. I'm deliberately leaving that log text alone in this pass rather than mixing output changes into a rename.

The existing comments already describe behavior without referring to the parameter names. These include the -12 cancel case, pay sending every result to one handler, and the '&'-joined user-info format. So they stay valid and need no edits. The Chinese message strings and the Unity object and method names must not change either.

A test should confirm behavior is identical. A login result of 0 still sends the SDK's login uin to Platform_Login_Succees. A pay result of 0 still sends its processing message to Platform_DidFinishPay. The user-info callback still produces "uin&nickname&sex" on success, an empty sex field when getSex is null, and an empty reply when the code is non-zero or the user is null. The buy info set up by TestNdUniPayForProduct still carries the passed product id. A clean compile plus these checks pins it down.